The binding constructors in DeleteDialogBinding4 and its sibling layout bindings build their view-slot arrays through an opaque helper, `t1.e_2.g`. That helper ignores the DataBindingComponent and reads poorly. The slot arrays should come from the standard data-binding mapping path, so every binding behaves consistently and stays maintainable.

Right now the public constructor of DeleteDialogBinding4 hands `e_2.g(root, 7, sViewsWithIds)` to the private constructor. That call only sees the root, the slot count and the id map. The bindingComponent passed in never reaches the mapping step, and the class needs an import of an unclearly named utility just for this. I would rather call the base class's `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`. It keeps the count of 7 from the existing comment and passes null for includes, since nothing here uses included layouts. Once the call changes, the `t1.e_2` import has no use left in this file, so I drop it.

The same replacement has to happen in every other binding that calls `t1.e_2.g`, each keeping its own slot count. SplashBindingImpl also gets the confusingly named parameters of its public constructor fixed. Whether `t1.e_2` is still used anywhere afterward still needs a look. A test should inflate the dialog and check that every mapped view reaches the right field, with the root card in slot 0.